The dialogs and screens still post their events through the in-house app.eventbus.Subscriber bus, while the project is moving to the greenrobot EventBus. Until every poster moves over, events go out on one bus while listeners may wait on the other. This quality-picker dialog needs to post on the greenrobot bus like the rest.

Right now the Submit handler in MyPinzhiNOCLAIMSelectDialog checks that referenceType is not empty. If it is set, it posts a PriceTypeEvent with that type and an empty label through Subscriber.getDefault(), then dismisses. If it is empty, it toasts "请选择品质" and leaves the dialog open. The same pattern runs through the sibling dialogs, TransferPaymentActivity and HomeInfoView, while VoiceDialogActivity posts through Subscriber.getInstance(). I'm moving all of them together, so no poster and subscriber end up on different buses. This dialog's part is small: drop the Subscriber import, import org.greenrobot.eventbus.EventBus, and call EventBus.getDefault().post with the same event.

Everything else stays the same: the empty-type guard, the empty second argument, and dismissing only after a successful post. The change only works if the screens that receive PriceTypeEvent are registered with greenrobot's EventBus and subscribe with its annotation. I still need to check that. A test should pin down three things. Submit with a chosen type delivers exactly one PriceTypeEvent carrying that type to a greenrobot subscriber. Submit with no choice posts nothing. Submit with no choice keeps the dialog showing.